Two tap handlers are broken. Tapping a payment entry from the web view does not open its details screen. Confirming a send-money transfer does not ask for the PIN. Both should work again: the details screen should open, and confirmation should show the PIN sheet before the transfer continues.

In the payment-details branch, the listener casts `callbackHandler.host` to `WebViewActivity`. The activity is held in `owner`, the same field name this listener uses for its own owner, so the branch cannot reach the activity. I am pointing it at `owner` and leaving the rest unchanged. Only the exact lowercase type "qris" goes to the QRIS screen; every other type, including other casings, goes to the transfer screen.

In the send-money confirm branch, the code builds a `MultiCallbackHandler` of kind 7 and calls `execute` with a `MultiPurposeTask` of kind 18. The PIN sheet comes from `showOtpDialog`, which takes an `OtpDialog` and delivers the entered PIN to `onPinEntered`. I am calling that instead and passing the task, so `MultiPurposeTask` probably has to implement `OtpDialog`. That still needs a look.

The nearby `setOnResult` wrapper is not a fit here, because it expects a `RequestCallback` and forwards the PIN to `fillField`. `showOtpDialog` also casts `target` to `Activity`. I still need to check that the kind-7 constructor stores the context passed from `requireContext()` as `target`, and that this context is an activity.

Tests should cover three things:
- A confirm tap shows the PIN sheet.
- A submitted PIN reaches the task together with the confirm dialog and the map.
- "qris" opens the QRIS screen, while "QRIS" and other types open the transfer screen.